In the "my praise" list, after the first page has loaded, every later reply counts as a successful page even when it adds nothing. The page counter keeps advancing and the list is treated as not at the bottom. The counter should advance only when a reply actually brings new entries, so scrolling stops requesting pages that return nothing.

At present the parser appends each reply into the shared commentList. The success branch then checks commentList.size() > 0, which counts everything loaded so far and not just this page. So once page one has filled the list, an empty later reply still hides no_content_rl, increments current_page and sets isBottom back to false. That skips page numbers and keeps further requests going. The field comment currently states a different rule, which is to move on only after a reply that leaves the list non-empty. To follow the intended rule instead, I record commentList.size() before calling parsePraiseOrComments and compare the size afterwards against that value.

I could clear the list per page or count what the parser returns, but the parser's return value still needs a look, and clearing would break the accumulated list. A size snapshot is the smallest fix. One thing to watch is that the null check on commentList now comes after I have already called size(), so I should either guard earlier or accept that the list is never null there. That also still needs a look. The new rule has no side effect on a first page that comes back empty. Before, it took the same path as before, and now it also fails the check. What happens in the else branch also still needs a look.

A test should load a non-empty page and then an empty one, and check that current_page does not advance on the empty reply and that isBottom is not reset to false.